The helpers that EventTracker hands to `lazy` for its UI-thread handler and its activity lifecycle callbacks have "Init" names. That wording suggests they perform initialization, when they only supply a value on first access. They should be named for what they do. Launch reporting should also be callable from elsewhere in the module, such as the lifecycle code or tests, without becoming public API.

EventTracker builds `uiHandler` with `lazy(UiThreadHandlerInit)` and `lifecycleCallback` with `lazy(ActivityLifecycleCallbackInit(this))`. These objects act as value factories for `lazy`, so "Provider" describes them better than "Init". I'll rename both and update the imports here. The declarations themselves and any other references in the project still need the same rename, or the build breaks.

`reportLaunchOnce` is private today. It does a fast-path check of `trackLaunch` and `launched` outside the lock, then a check-and-set inside it, so only one thread records the launch. I'm making it internal rather than public. The lifecycle callback provider, which probably needs to trigger it, and module tests can then reach it without exposing it to library users. That only works if the provider lives in the same module, which I should confirm since its package differs. The body stays as it is, so its guarantees stay too. A test should pin down that concurrent or repeated calls record exactly one launch, and that no launch is recorded when `trackLaunch` is false.